The entry click handler shared by the browse screen and the online browse screen no longer fits the rest of the app. It still refers to the old entry type and adapter and their fields. It also uses helpers and superclasses with unclear short names, while both activities now expose ChannelEntry items in a ProgramAdapter and build on the standard Kotlin runtime. Clicking a live channel, radio station or podcast must keep working as before: live and radio play the whole list from the tapped item, and podcasts open their detail screen. The handler has to compile and read clearly against the current types.

EntryClickHandler is one two-argument callback that serves two screens, and its kind field picks which. Kind 0 casts the receiver to BrowseActivity. For a "live" entry it builds four parallel lists from the adapter items: names, urls, logos and channel ids. It clamps the position with Math.max so an empty list keeps the upper bound at 0, reads the selected category from catAdapter and starts the player. Any other kind casts the receiver to OnlineBrowseActivity. That branch opens PodcastActivity in podcast mode, and in every other mode it plays the whole list. Missing adapters or a missing mode end in a throw right after the uninitialized-property report.

The problem is that the class no longer fits the code around it. BrowseActivity now declares entryAdapter as a ProgramAdapter and has a STABILITY static. OnlineBrowseActivity also holds a ProgramAdapter of ChannelEntry, and both activities import kotlin.Unit, kotlin.collections and kotlinx.coroutines. This class still expects Entry with name/logo/channelId, EntryAdapter, BrowseActivity.STABLE and PlayerActivity.CONSTANTS, and it extends n2.f_2 and m2.p_2 with a method named g. Those names are unclear and no longer line up with the receivers. I'll base the class on FunctionReferenceImpl and Function2 and rename g to invoke, so the activities can pass it wherever a Kotlin (entry, position) lambda is expected. The short helpers map one to one: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Intrinsics.throwUninitializedPropertyAccessException, CollectionsKt.collectionSizeOrDefault(entries, 10), RangesKt.coerceIn and Unit.INSTANCE. The base class field becomes receiver. On ChannelEntry the fields are title, url, image and epgId.

I could add a thin wrapper that keeps the old names alive, but that would leave two names for one thing. The activities already moved, so I'll just rename things here. The switch on kind, the casts and the order of the four lists stay the same. The comments about index alignment still hold, because every list is still built from the same entries in the same order.

The player call needs the most care. I'm replacing EventRepository.startPlayer with ActivationService.playVideo. The urls list now comes before names, and the trailing bitmask argument (1824 and 8064) is gone. I need to check the playVideo signature so that urls and names land in the right slots. Both are lists of strings, so a swap would still compile and play the wrong thing. The remaining arguments keep their order: index, the two booleans, logos, category, and on the live path channelIds and kids. I also need to confirm that playVideo's defaults match what the dropped masks used to select.

Edge cases to keep in mind. The live branch clamps with Math.max, so position 5 with 3 items plays index 2, and an empty list gives index 0. The online branch clamps to entries.size() - 1 without Math.max. With an empty list, coerceIn would get an upper bound below the lower one and probably throw. I'm not changing that behaviour here, but it deserves its own look. Entry types other than vod, live and series still fall through and do nothing. A favourites selection still forwards "__favoris__" as the category.

A test should pin down a few things. A live click must pass urls and names to the player in matching order with the clamped index, and logos and epgIds must line up by index. In online podcast mode, PodcastActivity must open with the entry's JSON. In radio mode the player must start from the tapped station. A null adapter or a null mode must throw rather than continue. The hash-based switch on type also needs a check that "vod" and "series" still reach their detail screens.